The user-default fallbacks in UserDefaultManager for collapsing kiosk categories, collapsing media categories, and clearing search still take their defaults from the old SettingsItems helpers. They should use the portal-provided settings. Until the user has changed one of these options locally, the app should follow what the portal configures. Callers also have no way to reload the portal settings these values depend on, and no way to record whether prepping settings have been loaded. Both are wanted here so the settings flow can keep its defaults current.

Today three getters in UserDefaultManager read a stored string or Boolean and a last-updated timestamp from preferences: the kiosk-category collapse state, the media-category collapse state, and the clear-search flag. When the last-updated value is empty, each returns an OptionSetFromPortalStatus built from a default. That default comes from SettingsItems.defaultCollapseCategoriesKiosk, defaultCollapseCategoriesMedia and defaultClearSearch. The defaults that should win before any user edit are the portal's, so I point these at PortalSettings.isCollapseCategoriesKiosk, isCollapseCategoriesMedia and isClearSearchLabeling. I also swap the import from SettingsItems to PortalSettings. The branch where lastUpdated is non-empty is left alone, so a user's own choice still takes precedence. I should check that the PortalSettings methods return the same Boolean type that OptionSetFromPortalStatus expects. I also need to check whether SettingsItems is still used anywhere else before anyone removes it.

Because these defaults now depend on portal data, callers need a way to reload it. NomeSettingsCache is already imported here, so I add a small refresh in the companion that calls NomeSettingsCache.loadAll(). Pointing callers at the cache directly would also work, but that would scatter knowledge of where the defaults come from. Next to refresh I add setSettingsLoaded, which writes a Boolean under "USER_DEFAULTS_PREPPING_SETTINGS_LOADED" through SettingsStore.putBoolean. This follows the pattern of the existing read-only-mode accessor. A matching getter may be wanted later, but nothing here needs one yet. Whether loadAll is synchronous, and what it does on failure, still needs a look.

Tests should pin three things. With an empty last-updated timestamp, each of the three getters returns the PortalSettings value with the portal flag true. With a timestamp present, the stored user value is used. And setSettingsLoaded persists under the expected key.